Solr core deployment misbehaves in three ways. When the Solr index home property is empty, deploying config files falls back to the application home's SolrIndexes folder, but backup and core creation do not, so they work against a different root. Nested config files are all copied flat into the target root instead of keeping their relative subfolders. Any Solr error with code 500 during core creation is taken as "core already exists" and reported as success even when no core exists. All three should behave correctly so that deployments are consistent and failures are actually reported.

In deployConfigFiles, an empty result from PropertyRegistry.getSolrIndexHome() falls back to the application home plus DEFAULT_DIRECTORY_SOLR_INDEXES. backupConfigFiles and the core-creation path read the same property without that fallback. With the property unset, backup looks under a path built from an empty string plus the core name, and the instanceDir path handed to Solr begins the same way. So deploy writes to one place while backup and create point somewhere else. I will give both of those methods the same fallback. A shared helper would avoid repeating it three times, and that may be worth doing later. For now I am keeping each method self-contained, so the three stay visibly parallel and the change stays small.

In deployResources the directory branch builds filePath from the relative path and creates it. The file branch ignores filePath and copies every file into solrIndexDirectory itself, so something like conf/schema.xml lands beside the top-level files. The fix is to take the parent of filePath as the copy destination and create it first, because FileUtils.copy probably expects the target folder to exist. I still need to check that FileUtils.copy treats its second argument as a destination directory, as the current call implies. For a top-level file the parent is simply the root, so nothing changes there. Directories still recurse before mkdirs. Now that each file copy creates its own folder, that ordering matters only for empty directories, and the comment should say so.

The SolrException handler treats any code equal to CORE_ALREADY_EXISTS_ERROR_CODE (500) as success. A 500 covers many server failures, though, not just an existing core. I considered matching on the exception message, but that is brittle. Instead, on a 500 I will check with getCoreStatus(solrUrl, coreName) and report success only if the core really exists. Otherwise the failure falls through to the normal failure path. I still need to confirm that getCoreStatus returns false rather than throwing when Solr is unreachable, since this check runs on an error path where Solr has just failed.

Tests should cover four things. With an empty index home, backup and creation should resolve to the application home's SolrIndexes folder. Deploying a resource tree with a nested file should reproduce the subfolder under the target root. A 500 from core creation should return true when the status check reports the core and false when it does not. Codes other than 500 should still fail. The stale comments about the mismatched roots and the flat copies should be updated along with the code.